The news tests today only cover the list of articles for one type. Nothing checks that opening a single article shows its title and reading count, or that tapping the like button actually reaches the server and raises the article's hit count. That flow matters to users, and a regression in it would go unnoticed. I want a test that opens an article from the stub server, checks what the detail screen shows, likes it, reopens it, and confirms the server now reports one more hit.

The existing test class runs under Robolectric with a StubServerRule, and its one test opens NewsListFragment, waits for the adapter to fill, and compares titles. The detail screen, NewsDetailActivity, has no coverage. From the list test I can see the pattern: build a host FragmentActivity, start the screen, obtain it through server.open, then server.awaitUntil some observable state is ready before asserting.

For the new test I start the detail for article "1" via NewsDetailActivity.start and open it from the server. I wait for viewModel.readingCount to be non-null, since that is a clear sign the detail load finished. Then I pin the title text, the reading-count label exactly as rendered ("本文阅读 120"), and viewModel.hits at "3". These values have to match whatever the stub server holds for article 1, which I still need to confirm.

To check that a like is counted on the server rather than only bumped locally, I click binding.flZan, then start and open a fresh detail instance and read hits from that. The new instance's hits starts somewhere other than the server value, probably "0", so I wait until it is no longer "0" and then assert "4". Reopening the screen is what separates a server-side count from an optimistic UI update. I also update the class doc comment to mention the article and its like. I need to add the NewsDetailActivity import. No production code needs to change.